The push module tests hardcode the local push server's port in the URLs they use to query device info. If the server's port changes, the tests silently point at the wrong place. The tests should always hit whatever port the push test server really listens on.

Right now PushModuleServiceTest builds its device lookups against a fixed 18082 in two places: the 404 check for an empty machineId, and the device(machineId) helper that expects 200 and parses the JSON body. That literal duplicates the port the push test server binds. Nothing ties the two together, so a change on the server side would leave these requests going to a port nobody is serving. The same pattern exists in other tests that hit the book server and the update server, so I am fixing them together.

The cleanest fix is to read the port from PushServer.PORT when building the URL, rather than adding a local constant in the test, which would just be another copy to keep in sync. I still need to confirm that PushServer exposes PORT and that it is the value the server actually binds. The existing assertions on the 404 and 200 responses stay as they are and keep pinning down the behaviour. If they still pass, that shows the port is now resolved correctly.